The combo gift animation control still calls the old logging helpers and the old "current activity" lookup on the app's activity manager. The rest of the live-room code is moving to the renamed logging and activity-manager API, and this control needs to follow so the module keeps building and behaving the same way against it. Every diagnostic message should still be logged with the same text and arguments. The rule for opening the sender's info when the gift banner is tapped should keep its meaning: the top activity's orientation, room type 8001, zero uin, and closing the soft keyboard.

This control logs at several points while it runs a combo gift animation. It logs when the event or the room context is null. It logs when the nickname is empty and prints the gift logo URL. It also logs the id, count, show count and sequence for both the first show (the view is not yet VISIBLE) and the replay path. All of these go through `LogUtil.info` with a tag, a format string and an `Object[]`. Further down, the handler that opens the sender's info asks `AppRuntime.getActivityMgr().getCurrentActivity()` three times. Twice it is in the guard and once when it fetches the activity whose soft keyboard it closes.

The need comes from the shared runtime API. Sibling classes such as the subscribe recommend views, the audio message item and the live-over manager are switching to `LogUtil.i`/`LogUtil.e` and to `getTopVisibleActivity()`. The old names are probably going away, so this file has to move with them or it stops compiling. I'll make the same mechanical rename here. Every `LogUtil.info` becomes `LogUtil.i` with the tag, message text and varargs array left exactly as they are. Every `getCurrentActivity()` becomes `getTopVisibleActivity()`. I considered caching the activity in one local before the guard, since the accessor is called repeatedly. I'm keeping the existing shape instead so the change stays a pure rename and matches how the sibling files are being updated.

The guard's logic has to stay exactly the same. The info card opens when the activity is null or its requested orientation is not 0. It also needs the room context to be null or its room type not 8001, and the uin must not be 0L. A null activity still passes the orientation part. The later `instanceof FragmentActivity` check then rejects it, so nothing happens in that case. One subtle point is that the top visible activity may differ from the old "current" activity in some states, for example during transitions. The orientation gate and the keyboard close now follow whatever the new accessor reports. That is the intended semantics, but I still need to check what `getTopVisibleActivity` returns while the room is backgrounded.

The rest of the project still needs a look. Other callers of `LogUtil.info`, `LogUtil.error` and `LogUtil.printStackTrace`, and of `getCurrentActivity`, have to be migrated in the same pass. Otherwise the build breaks wherever the old names are removed. I'll search for any remaining uses once this file is done.

A test should pin down that each log call still emits the same message text and arguments on the null-event, null-context, empty-name, first-show and replay paths. For the tap handler it should cover four cases. A landscape top activity (orientation 0) must block the card, room type 8001 must block it, and a uin of 0 must block it. A portrait FragmentActivity must get its soft keyboard closed before the card opens.